The collect/uncollect result handling in the live detail screen compares message codes against bare numbers (1000, 1001, 1002). Nobody can tell what those values mean, and they can silently drift from the codes the HTTP helper actually sends. The checks should reference the shared codes so the meaning is clear and stays in sync.

The handler in LiveDetailActivity switches on msg.what being 1001 (uncollect) or 1000 (collect), and treats msg.arg1 == 1002 as success. On success it flips isCollect, updates collect_tv and collection_iv, and then toasts msg.obj. These numbers are probably the same values CommonHttpUtil uses when it posts results. Duplicating them as literals means a change on the sender side breaks this screen with no compile error. The change is to compare against CommonHttpUtil.UN_COLLECT_LIVE, CommonHttpUtil.COLLECT_LIVE and CommonHttpUtil.REQUEST_SUCCESS instead.

These constants do not exist yet, so CommonHttpUtil needs them defined with values 1001, 1000 and 1002. Any place in it that sends these messages should use them too. Once they exist, the behaviour here stays identical. I'll check that no other screens hardcode the same numbers. A test should confirm that a collect success sets isCollect true, an uncollect success sets it false, and a non-success arg1 only shows the toast.